Cover images in the list adapters, including the channel banner adapter's non-type-2 layouts, appear abruptly when they load. The adapters should hand their image binders a Glide drawable cross-fade transition with cross-fade enabled, so covers fade in smoothly. This should behave the same in every adapter that keeps such an options object.

In ChannelBannerAdapter's default branch, the constructor builds a SpacingBuilder(0), sets enabled to true and stores the built Spacing in options. Type 2 stores an int array there instead. A spacing object says nothing about how a loaded drawable should appear, so whatever reads options cannot use it as a load transition. The fix is to build a DrawableCrossFadeFactory through its Builder, call setCrossFadeEnabled(true), and store that. I am using Glide's own transition factory rather than extending the spacing type, because that is the object Glide's transition API takes directly.

The type 2 branch keeps its int array. The list-only constructor still leaves options null. I need to update the comment about which types put what in options, because code reading options has to cast by type. GridCoverAdapter, BookCardAdapter2, BookListAdapter, ShelfAdapter, HomeBannerAdapter and BookstoreMultiAdapter need the same swap, including their field types. Any binder that casts options to Spacing probably needs a look. A test should check that a non-2 type yields a cross-fade factory and that type 2 still yields the int array.